Avatars are drawn from several different icon arrays across the app, so the same person can look different on the home screen, in the device list, in transfer rows and in the history list. The history list should show the avatar the user picked on the profile screen, consistent with the other screens.

Right now the history adapter parses the target name with Integer.parseInt and uses the result to index AppState.deviceIcons. Other screens use deviceIcons, iconResIds, statusIcons or headIcons, and the profile screen picks from headIcons, so the same index can show a different picture depending on the screen. I'll point this row at AppState.headIcons, the same as the device, transfer, home, receive and user screens. I'm not adding a fallback. A non-numeric name still throws NumberFormatException, and an index outside headIcons still throws, so I'll update the comment to say the name must fall within headIcons.

The dialog callback classes this adapter builds are being renamed along with the same cleanup. The negative, positive and dismiss fields need to use the new class names, with their DialogCallback and DialogMarker types unchanged. The new names suggest the positive one deletes and the others do nothing, but I should check those classes. A test should check that a row whose target name is "2" shows headIcons[2].